Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code, trigger redundant-cast warnings from the IDE and lint, and keep some imports alive only for the cast. Please remove them everywhere without changing behaviour.

In the shelf title issues activity, the setup code looks up the coordinator layout, progress bar, error text, error layout, load-more layout, grid view and toolbar, each with an explicit cast. With a generic findViewById, the return type is inferred from the field or local variable being assigned, so every one of those casts can go. Each lookup is assigned to a typed target, so inference gives the same type and runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other activities: HomeActivity, SearchCollectionActivity, MySubscriptionsActivity, SsoLoginActivity and ConfigActivity. Calls on a parent view, like mainView.findViewById, are covered too. The one edge case is a lookup passed straight to a method, such as Snackbar.make. There the parameter type drives inference, so the CoordinatorLayout cast can go, and then the CoordinatorLayout import is unused in ConfigActivity and HomeCollectionActivity. In this file the field keeps its type, so its imports probably stay. No new tests are needed. A successful compile and the existing screens opening normally are enough.